The Connect meetings tab shows an empty list today. It has a recycler view and a view model that holds the calendar repository, but nothing loads events and nothing draws them. Users who open the tab should see the events on their calendar for the coming week, one row per event. When there are none, they should get a clear empty state that talks about meetings. The shared list adapter that the other Connect tabs use needs to be able to show these calendar events next to its existing row kinds.

The shared adapter picks a row type in getItemViewType by walking an instanceof chain over the concrete list-item classes: call history, contacts, headers, voicemail, messages, and so on. Anything it does not recognise falls through to an IllegalArgumentException naming the item's class. onCreateViewHolder then switches on those integer types, and its default case builds a ConnectMessageHeaderViewHolder. The meetings fragment wraps each CalendarApiEventDetail in a SimpleBaseListItem. Right now the adapter has no branch for that wrapper, so the first update to the list would throw.

I could write a dedicated MeetingListItem class to match the other item types. But SimpleBaseListItem already exists as a generic wrapper, and the fragment maps straight from the view model's list with SimpleBaseListItem(it). So I will recognise the wrapper by what it carries. The check tests that the item is a SimpleBaseListItem and that its getData() is a CalendarApiEventDetail. If it is, the item gets a new TYPE_MEETING constant, the next integer after TYPE_MESSAGE's 10.

The data check matters. SimpleBaseListItem is generic, and some other screen may later wrap a different payload in it. Testing only the class would quietly send those items to the meeting holder and probably fail at bind time with a cast error. With the data check, any other payload still reaches the existing IllegalArgumentException, which is a clearer failure. The cast to SimpleBaseListItem<?> uses a wildcard, so there is no unchecked-generics warning. One more point: the new branch comes last in the chain, so it cannot take over any type that is matched today. In onCreateViewHolder, TYPE_MEETING builds a ConnectMeetingsListViewHolder from parent, mContext and mMasterListListener, the same arguments as most neighbouring holders. Without that case, meetings would silently fall into the default and render as message headers.

Outside this file, the view holder itself needs a row layout and a bind method that reads the event. The fragment needs to observe the view model, call fetchMeetings from fetchItemList, and set the meetings-specific empty-state title. The layout needs the empty-state view id that the fragment overrides. The view model asks the repository for events from today to seven days ahead. Its comment notes that getEvents answers an empty response on failure, so an empty or null events list has to map to an empty list and lead to the empty state. I still need to confirm that the refresh indicator stops once the list arrives, probably through showCorrectState.

For tests, I want to pin down the adapter's type mapping. A SimpleBaseListItem holding a CalendarApiEventDetail should give TYPE_MEETING and a ConnectMeetingsListViewHolder. A SimpleBaseListItem holding some other object should still throw IllegalArgumentException. The existing item types should keep their current view types.